Several things on the gold hub screen misbehave. Sign-rule ad data with a numeric "Id", or with no "Type", throws instead of giving empty values. Setting a shorter list of sign-in steps on an already laid-out steps view can break drawing. The rolling phone-number text starts a new timer on every restart and never stops the old one, even after the screen closes. Two quick refreshes can leave a loading dialog showing. Each case should behave cleanly, with no crashes, no leftover background timers and no dialog left open, and tests should pin all of this down.

I am adding coverage to the hub tests for four fixes, so I start with what each piece of code does today. In SignRuleResponse.DataBean, adId and adType read extendDataMap with getValue("Id") and getValue("Type"). A map without "Type" throws NoSuchElementException. A numeric "Id" does not come back as a String either. Only a null map gives "". The fix reads each key, keeps it only if it is a String, and falls back to "". The test builds a DataBean whose stAdData is {"Id":5}. That is a numeric Id with no Type, and it checks the pair is "" to "". One input covers both the wrong-type case and the missing-key case.

StepsView rebuilds stepPositions only in onSizeChanged, from stepCount and stepWidth. When setStepNum gets a list of a different length after layout, the view keeps the same size, so onSizeChanged never runs. The positions still match the old count, and drawing probably walks past the end of the new list. I could have setStepNum rebuild the positions directly. Instead I have setStepNum request a layout, and onLayout calls onSizeChanged with the current width and height. That keeps one place computing positions, and it also covers any other case where a same-size layout follows a change of steps. The test takes the StepsView from steps_view_body after day 2 is signed and sets the first three steps. It idles the main looper so the layout runs, then draws into a plain Canvas. The test passes if nothing throws.

SwitchTextView.startAutoSwitch creates a new java.util.Timer on every call and never keeps a reference to it. Each call leaves a "Timer-" thread running, and that thread posts setText to the view forever, even after the activity is gone. The fix stores the timer in a field, cancels the old one before scheduling a new one, and cancels it in onDetachedFromWindow. Detaching from the window is the right hook because the view has no other signal that its screen has closed.

To test this without reaching into private fields, I compare live thread names starting with "Timer-" before and after building MyGoldActivity. Exactly one new timer thread should appear. Calling startAutoSwitch again on phone_roll_text should let that first thread die, which a cancelled Timer does, and should leave exactly one new thread. Pausing, stopping and destroying the activity should then stop the second thread. Thread exit is not instant, so I wait with waitFor instead of asserting right away.

For the refresh, the hub probably shows the loading dialog only once it has window focus, so the test calls onWindowFocusChanged(true) first. It then sends INTEGRAL_REFRESH twice in a row. After the gold values come back, it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. A second refresh has to replace the first dialog rather than stack a new one on top, and nothing may be left open. How the activity handles this still needs a look when I make it.

Other parts of the same work live in the tasks tests: the progress ring animation and the task rows being rebound. Here I only need the new imports for Canvas, SignRuleResponse, SwitchTextView and ShadowDialog.